The LoginViewModel constructor takes parameters named userInController and sharePreManager. These are misspelled and do not match the fields they are stored in. That makes the constructor harder to read and easy to confuse with other code. The parameter names should match the field names exactly.

The LoginViewModel constructor currently takes userInController and sharePreManager and assigns them to the fields userInfoController and sharedPrefManager. The other two parameters, userFirestoreDatabase and cloudMessagingController, already share their field names, so these two are the odd ones out. The mismatch looks like typos, and it makes the assignments read as if they come from something else. Renaming the two parameters to match their fields gives consistent this.x = x assignments. Because the parameter and field names will now be identical, each assignment must keep the this. qualifier on the left, or the parameter would simply assign to itself.

Java parameter names are not part of the call signature. Callers pass arguments by position, so positional call sites should not need to change, and the parameter order and types stay the same. Kotlin callers that use named arguments, if there are any, or any factory code that refers to the old names would still need a look. No behaviour changes, so there is no new behaviour for a test to pin down. The existing tests that build this view model should keep compiling and passing.